In DAUClusterBidController, the loop in createRequestBidder names its map entry variable s2sRequestBidder. That makes it look like an S2S bidder or a request object, not a plain map entry, which misleads readers. The loop variable should get a neutral name that says what it actually is, with no change in behaviour.

createRequestBidder walks the entries of the adapters map. For each entry it reads the Integer key and the AdPlatAdapter value and calls handleBidder on the adapter. When the returned BidRequest is not null, it stores it in requestBidder under the same key. The loop variable is called s2sRequestBidder, but it is only a Map.Entry<Integer, AdPlatAdapter>. Nothing in the loop is specific to S2S, and the name also blurs with the requestBidder parameter that the loop fills.

I am renaming it to entry. That is the usual name for this pattern, and I am leaving key, value and the null check as they are. I considered iterating with forEach on the map instead, but a rename is the smallest change that fixes the confusing name without touching control flow. The variable is local, so nothing outside the method is affected. No new test is needed; the existing tests only have to confirm that requestBidder still gets the non-null BidRequests keyed as before.